The audio recorder's frame callback is typed by the odd name `AudioRecorderWrapper$OnAudioFrameAvailabel`, which is not a member of `AudioRecorderWrapper`, so callers cannot refer to it as `AudioRecorderWrapper.OnAudioFrameAvailabel`. The callback should be a proper nested type of the recorder with the same method, so the video clients can register for microphone frames in ordinary Java.

`AudioRecorderWrapper` keeps the listener in a volatile `mCallback` field. The reader thread copies it into a local and, when `read > 0` and the local is non-null, wraps the buffer in a `PacketData` and hands it over. `setOnFrameAvailabelCallback` replaces the field, and passing null stops delivery. Every one of these places uses `AudioRecorderWrapper$OnAudioFrameAvailabel`. The class itself declares no such member, so whether that name resolves depends on some separate type. That is fragile at best, and callers cannot use the natural dotted form. I will declare a nested interface `OnAudioFrameAvailabel` with a single `onAudioFrameAvailable(PacketData frame)` method and point the field, the local and the setter at it.

I keep the existing spelling "Availabel" and the method name because the callers already override `onAudioFrameAvailable(PacketData)`. A rename would spread to every call site for no gain. `VideoClientForKitkat` switches to the fully-qualified dotted name, and `VideoClient$2` imports the nested type instead. I still need to check whether a stand-alone type with the `$` name exists anywhere that could clash or be left orphaned. A test should confirm that a registered callback receives frames and that setting null stops delivery.